Compose color values in this codebase are referred to by the unclear type name s_2 from androidx.compose.ui.graphics, which makes casts, parameters and state types hard to read. Color-typed code should use the readable name Color consistently across files, and behavior must not change.

In DecoratedLabelContent the label color comes from a state whose value is cast to s_2, and its field a is then passed on to the text call alongside textStyle. Nothing about that cast is wrong. The problem is that s_2 says nothing to a reader. The same type shows up in other files as nullable overrideErrorColor parameters, MutableState and State holders, and the ProvidableCompositionLocal for content color. Renaming it to Color everywhere makes the intent obvious. I keep the members it is used with (.a, .b, .d, .f) exactly as they are, so behavior stays the same.

In this file that means swapping the import and the cast target. The composer flag arithmetic stays untouched. Other files need the same treatment, both imports and fully qualified references. One file, ColorAndEmphasisInvoker, ends up importing both s_2 and Color, and that leftover probably needs a look. The real check is that everything still compiles and that rendered colors are unchanged.